The wallet top-up screen no longer builds after the shared observables and models were reworked. The dashboard's observable now exposes its form validity as a plain Kotlin property, and a denomination's amount is no longer a Double. The fragment still uses the old accessor and compares amounts as if they were Doubles. The screen needs to compile again and behave exactly as before: preset denominations highlight when the typed amount matches one, the min/max error appears and blocks the form, and an empty or reset field leaves the form invalid.

The top-up fragment keeps the dashboard's form state in sync through `(requireActivity() as WalletDashboardActivity).ob.isValid`. It writes to it in several places: in `afterTextChanged` for empty versus non-empty text, in both branches of the min/max check, in the in-range branch, and in the reset routine at the bottom, which hides `tv_wp_amount_error` and forces the form invalid. In the same watcher it collects the `Denominations` whose `amount` equals `binding.tvWpAmountVal.cleanDoubleValue`. For each grid child it compares the first match against the child's label text with ".00" appended and parsed to a Double.

Two things broke underneath this. The observable's validity setter is now reached through a property called `valid` rather than `isValid`. `Denominations.amount` is also no longer a Double, so the `==` against a Double fails to compile. Other places follow the same pattern. The gift card fragment already assigns `ob.valid` and converts both sides with `toDouble()`. The phone view model assigns `phoneValid` and `phoneEmpty` directly. `ShareActivity` reads `binding` instead of `getBinding()`. So my job here is to make this fragment consistent with the new shapes, not to redesign it.

For validity I assign `ob.valid` at every point where `isValid` was set, and keep the same values. The empty check stays `!(p0 == null || p0.isEmpty())`. The below-min and above-max branches set false, the in-range branch sets true, and the reset routine sets false. For amounts I call `toDouble()` on `amount` in both comparisons, which is the same approach the gift card fragment takes. I could change `cleanDoubleValue`, or parse the grid label to the amount's type instead, but either would spread the change further and could alter rounding. Converting at the comparison keeps the existing exact-Double-equality semantics, which the comments describe on purpose.

On edge cases, the behaviour should be unchanged as long as `toDouble()` on the new amount type yields the same value the old Double held. I should probably check what the type now is, and confirm a string or integer amount converts without surprises. The `ignore` early return still sits after the validity write, so validity is updated even while programmatic text changes are being ignored. The min/max messages keep their formatting. The max message still groups thousands with `%,d`, which assumes `maxAmount` is an integer type. Every tile whose label matches the first match is highlighted, even when an amount appears twice in the config. Other users of `isValid` or of `amount` as a Double elsewhere in the project still need a look so the build is clean.

A test should drive the dashboard's top-up screen the way a person would, and a small Robolectric host that launches activities and reads visible texts is suited to this. It should check four things. Typing an amount equal to a configured denomination highlights that tile. An amount below `minAmount` shows the min message and leaves `ob.valid` false. An amount above `maxAmount` shows the grouped max message and is invalid. An in-range amount hides the error and makes the form valid. Clearing the field or running the reset also leaves it invalid.